SecurityEventToAuditMapper turns FHIR AuditEvent outcomes into the wrong audit outcome codes. Serious failures (8) are recorded as success, major failures (12) get the value 8, and success (0) gets 12. Each FHIR outcome should map to its matching event outcome indicator, so failures in audit records are not reported as successes.

The outcome chain in SecurityEventToAuditMapper compares the AuditEvent outcome definition against the _0, _4, _8 and _12 definitions. Only _4 (MINOR_FAILURE) and the fallback (NOMINAL_SUCCESS) are right. _0 gets the literal 12, which is probably the major-failure number in the audit scheme, so success is stored as the worst failure. _8 gets NOMINAL_SUCCESS, so serious failures disappear. _12 gets the literal 8. It looks like the literals were swapped and _8 was copy-pasted from the default branch.

I'll use the EventOutcomeIndicatorCodes constants in every branch: NOMINAL_SUCCESS, MINOR_FAILURE, SERIOUS_FAILURE and MAJOR_FAILURE. Named constants make a mismatch obvious and remove the hard-coded numbers. I should confirm their values are 0, 4, 8 and 12. The fallback stays NOMINAL_SUCCESS. A second copy of this mapper in another version package has the same _8 and _12 mistakes and needs the same fix, and any other copies should be checked too. A test should map each of the four outcomes and check the indicator it gets.